On the doctor evaluation screen, tapping the first star to give a one-star rating does nothing. The listener ignores position 0, so the submitted grade keeps whatever value it held before, most likely the default. Patients who want to leave the lowest rating cannot do so, and the recorded grade misstates their opinion. Picking one star should send grade 1.

In DoctorEvaluateActivity, the star adapter's onItemClick sets starnum = position + 1, but only when position != 0. A tap on the first star leaves starnum unchanged, so a one-star rating can never be expressed. That guard looks like a leftover that treats index 0 as "nothing chosen". Every star position, 0 included, stands for a real rating, so I'll drop the condition and always assign position + 1. I'm not adding a clamp or special case, because the mapping is already right for the other positions. I still need to check what starnum starts at, so I know what a user who never taps any star ends up submitting.

The existing ChatTest touches the rating bar at 0.7 of its width and expects grade "4". That run never passes through the broken branch. I'll move the touch to 0.1 of the width, which lands on the first star, and assert that the saved evaluation for order o1 has grade "1". That pins the exact case the guard broke. The rest of the flow should stay as it is: the status becomes "12" and the app moves on to MyPhyVisitActivity.